The database's emptiness checks have misleading names. isCategoriesCached and isSeriesCategoriesCached return true when nothing is stored, and isDbEmpty only looks at series. Callers read "cached" backwards, so each name should say what it checks and that true means empty.

On the AppDatabase interface, three queries mean "nothing stored": isCategoriesCached(parent), isDbEmpty() and isSeriesCategoriesCached(). In AppDatabaseImpl they return count == 0 or isEmpty(table). That means "cached" returns true exactly when no cache exists. The view models even name the lambda parameter cached and then load from scratch when it is true, which invites someone to flip the condition. isDbEmpty only checks series_table, yet its name suggests the whole database.

I will rename them to isMovieCategoriesEmpty, isSeriesEmpty and isSeriesCategoriesEmpty, which line up with the existing isMoviesEmpty. I will keep the behavior as is, because inverting the return values would mean touching every branch. Renaming is the smaller, safer fix.

The same rename has to carry through AppDataSource, AppDataManager, MoviesViewModel, SeriesViewModel and AppDataManagerTest. In the view models the lambda parameter becomes empty. The existing test should still show true before categories are saved and false afterward.